When a player starts a new game or leaves from the end-of-game dialog, the score on screen still shows the old value even though the stored score has been reset to 100. The visible score should show 100 right away, so the display matches the real balance.

In the dialog handler, the code calls Initilize() first, then clears the matchresult animation and resets the visibility of Layout_Bet and throwcard. Only after all that does it call PreferenceManager.SetScore(100) and dismiss the dialog. Initilize writes the score to the screen, so it reads the stored value before the reset has happened. The player sees the previous game's score while the preference already holds 100.

The simplest fix is to move the SetScore(100) call so it runs just before Initilize(), and to update the comment to say why it must come first. I could instead set the score text by hand after Initilize, but that would split the display logic and could drift from whatever Initilize does. I would like a test that opens the game, brings up this dialog, chooses new game or leave, and then checks that the score view shows 100, not the last balance.